The level win, loss and count events carry their statistics in fields whose names say nothing about what they hold. The index event uses first through fifth, the stats event uses rows, columns, shots, bounces and parks, and the count event uses third. Worse, the stats event's shots field actually holds orphan-group falls. Every game mode and the analytics listener have to remember an unwritten mapping, which makes it easy to report the wrong number. The fields should be named for what they carry: idle shots, pops, falls, shots and roof moves, plus moves on the count event.

Today clearGrid posts a BubbleStatsEvent with dropCount in parks and moveCount in bounces. It puts orphanGroups in shots, poppedGroups in columns and idleShots in rows. The win transition posts a BubbleIndexEvent with dropCount in fifth, moveCount in fourth, then orphanGroups, poppedGroups and idleShots in third, second and first. The count event stores the finished level's moveCount in third before the counter resets. The analytics listener then maps these back to "shots", "roof_moves", "pops" and "falls" by position. Its own comments describe this ordering, which shows how fragile it is.

I'm renaming the fields on the event classes rather than adding getters or a mapping layer. The events are pooled plain-data objects with public fields and reset() methods, so a rename keeps them just as cheap. The compiler will then flag every writer and reader I miss. Both event classes get the same names: idleShots, pops, falls, shots and roofMoves. Any producer now sets the same meaning on either class. The one trap is shots. In BubbleStatsEvent it used to mean orphan groups and now means the move or shot count, so each assignment to it needs mapping by its source value, not by its old name. Each reset() must clear the renamed fields. BubbleCountEvent's third becomes moves, and that class's declaration also needs updating.

The other producers need the same treatment: ClassicGameMode, ClassicGame, ArcadeGame and PiggyFloatingCamGame. So does the listener, whose comments should be reworded. Any other reader of third on the count event still needs a look. A test should post each event from a mode with distinct known values and check that the analytics parameters "shots", "roof_moves", "pops" and "falls" receive the right sources, for both win and loss.